The toast helper still depends on the old SSRestoAndroidApp application class. The rest of the app now reads the app context and screen-size information from the application class in the app.ui package. This helper should use that same source, so the project builds consistently and text sizing keeps working.

SSToast imports SSRestoAndroidApp and calls its getScreenSize() to choose the message font size. Code 3 gives 32 sp, 2 gives 20 sp and 1 gives 14 sp, and any other code leaves the layout's size alone. The application class now lives at app.ui.TabletApplication, and its screen-size accessor is getScreenSizeClass(). UrlUtils, HttpUtils, ImgDownload and SSAlertDialog are moving to that class too. If SSToast keeps the old reference, it stays tied to a class the rest of the code is leaving, and it probably won't compile once the old class goes.

I'm only swapping the import and the three calls. The size mapping and the fall-through case stay exactly as they are. I assume getScreenSizeClass() returns the same 1/2/3 codes, but that still needs a check in TabletApplication. A quick test should confirm that each code still yields 32, 20 and 14 sp, and that an unknown code leaves the text size untouched. I also need to search for any remaining SSRestoAndroidApp references.